The metadata count LiveData does not always refresh when the relevant data changes. Its query draws on category, tag, mood, location, weather and other tables, so edits to any of them should update the counts on screen without the user having to reload the view.

getMetadataCount builds its LiveData through liveList, passing the shared TABLES constant as the set of tables to observe. The query, though, runs scalar subqueries over category, tag, mood, location and weather, and the later columns are read as longs. TABLES is probably shared with the memory-list queries and may not cover every one of those tables. If so, an insert or delete in, say, mood or weather never invalidates this LiveData, and the counts go stale.

Rather than widening TABLES, which would make every other observer that uses it re-query on unrelated changes, I give this call its own explicit array: memory, category, location, weather, mood, tagmapper and tag. That covers the full query, including whatever the trailing columns count. A test should change each listed table on its own and check that the observed MetadataCount emits fresh values each time.